The prepaid plan history list no longer builds against the current shared list base class and toolbox helpers. The adapter uses the base adapter without type arguments, treats the date formatter as an extension on String, calls the reservation detail dialog as a plain function taking a context, and reads colours through a `layout` reference in its view holders. Please bring the adapter in line with the helpers as they now stand. Credit, debit and both reversal rows should keep their current appearance: date, colours, button visibility and the detail dialog on tap.

The history adapter binds four kinds of wallet rows: credit, credit reversal, debit and debit reversal. Each bind does the same three things. It turns a creation date in yyyy-MM-dd HH:mm:ss into "dd MMM", swaps the space for a line break and upper-cases it. It tints the icon and the amount text from ColorIds. For credits and both reversal kinds it wires the action button to the reservation detail dialog. All of that is written against a toolbox shape that no longer matches. The adapter extends BaseRecyclerViewAdapter with no type arguments. It calls `creationDate?.dateFormat(...)` as an extension. It reaches colours through `layout.context` and `layout.resources`. It calls `showReservationDetailDialog(itemView.context, credit)`.

The dialog helper is declared as `fun Context.showReservationDetailDialog(model: Credit?)`, so it has to be called on the context: `itemView.context.showReservationDetailDialog(credit)`. Sibling adapters such as PlanListAdapter already call `dateFormat` as an ordinary function with the source string first, and its result is nullable. The base adapter now takes the item type and the holder type. For this class those are WalletTransaction and PlanHistoryAdapter.HistoryViewHolder, matching how FaqAdapter, SummaryAdapter and DaySelectorAdapter are being declared. As for `layout`, it is unclear what it refers to, and it probably does not resolve in the holder any more. `itemView` is the root view of the row, so its context and resources give the same colours.

For the dates I wrap the call in `?.let { dateFormat(it, "yyyy-MM-dd HH:mm:ss", "dd MMM") }` rather than force-unwrapping or defaulting to an empty string. That keeps the safe-call chain intact: a null creation date, or a null formatter result, still leaves `dateText.text` null, as before. The dialog file switches to the same form for its longer "dd MMM yyyy, HH:mm" pattern, so the two stay consistent. I am not adding a shared private helper for the four identical date chains. That would be a refactor beyond getting the file back in step, and keeping each bind self-contained makes it easy to compare with the old behaviour.

Behaviour should stay exactly the same, and the branches need checking one by one. Credit, credit reversal and debit reversal all use creditColor for both icon and text. Only the debit row uses debitIconColor for the icon and debitTextColor for the text. In the credit reversal row the button is shown and wired only when `data.creditReversal?.credit` is non-null; otherwise it is made invisible and keeps no new listener. In the debit reversal row `detail` may be null and is still passed to the dialog. The helper accepts `Credit?`, so that still compiles and the dialog shows empty fields. The debit click handler builds its own context from `actionButton.context` and is left alone. `resources.getColor` without a theme stays as it is.

Other callers of these helpers have to move in step. The dialog file now imports Credit from app.billing and opens dialogs through `with(CoreDialogs) { createDialog(view) }`. StoreAdapter calls `classifyStoreLocation()` as an extension and reads `is24h`. The carousel reads `web_Categoria`. ColorIds lives in its own object under `res`. I should still check that the import of ColorIds in this adapter points at that object, and that HistoryViewHolder's generic parameter on BaseViewHolder is WalletTransaction.

A test should bind one transaction of each kind with a known creation date. It should check the two-line upper-cased date, following PlanListAdapter's own example, where "05 mar" becomes "05\nMAR". It should check that a null date leaves the text empty, and that each row gets the expected text colour. For the credit reversal row it should check the button is invisible when no reversed credit is present. Tapping the button on credit and reversal rows should open the detail dialog with that row's credit.